The Saved cards screen is the odd one out: it wires its saved-card list, failures and Lightning Pay answers through inline lambdas and method references, not the shared kind-based observers the other screens use. It should follow the same pattern, and behaviour must stay intact.

Today SavedCardsFragment observes savedCards with this::onSavedCards, failureEvent with this::onFailure, and the Lightning Pay status with a lambda that also captures the card token. BannerObserver already switches on kind, casting target and value per branch. So I add a branch for kind 12 that casts target to SavedCardsFragment and the value to a List of SavedCard, then calls onSavedCards. The cast is unchecked. I still need to confirm that 12 is unused among BannerObserver's kinds, and that onSavedCards copes with a null list.

The status observer cannot carry the token, because the shared observers take only target and kind. So onLightningPayStatus loses its token parameter and rebinds every card with notifyDataSetChanged. That is a little more work, but every switch then shows the stored state. FavoritesObserver (kind 15) and CartUpdateCallback (kind 18) need matching branches. Tests should check that a posted list reaches onSavedCards, that a failure reaches onFailure, and that a refused status rebinds the cards.